When a user cancels the update download dialog, it closes but the download keeps reporting progress and can still run its completion step as if nothing had happened. Cancelling should really stop the update flow, and a later update attempt should still work normally.

The cancel button on the download dialog only calls d.dismiss(). The download thread keeps going, and its onDownloadSize callback keeps posting messages. When filelegth equals size it sends msg.what = 11, so the app acts on a download the user turned down. The loader probably has no cancel hook of its own, so I will keep a volatile boolean in the activity. The cancel click sets it on the UI thread, the download thread reads it, and volatile makes the write visible there. The callback returns at once when the flag is set, so no progress or completion messages get through. The bytes may still arrive in the background, which I accept for now. I reset the flag just before the dialog is created, so a fresh attempt after a cancel is not blocked.

I also drop the break after showNoticeDialog() in the update-check handler. I still need to check what it leaves or skips in the enclosing block, so the branch ends cleanly without falling into other handling. A test should cancel partway through and confirm no msg.what = 11 is handled. It should then start a second download and confirm it completes.